Locale text conversion is reached through several different helper classes: some adapters use CommonUtils, the play service uses DisplayUtils. The HotItemAdapter should get locale-converted names from the same single app-level utility as the other list adapters, so behaviour stays consistent and callers have one place to look.

Right now HotItemAdapter imports app.common.base.util.CommonUtils and calls CommonUtils.toLocaleText(item.name) when it binds the name. The sibling adapters (HeatBookAdapter, LookforBookAdapter, DownFontAdapter, MarkAdapter, LookforAdaptAdapter) make the same kind of call. DolphinPlayService does the same thing through DisplayUtils. Because the helpers are split this way, the same conversion lives in more than one class. I'm moving every caller over to app.util.DolphinUtils, which gathers toLocaleText, highlightKeyword, loadBookCover, formatScore and dipToPx in one place.

For this file that means two edits: the import and the one call. The background choice and the hotIcon visibility logic stay as they are, and so does the click listener. DolphinUtils.toLocaleText needs to give exactly the same output as the old helper, including for a null or empty name. A test should bind a traditional and a simplified name and check that the displayed text has not changed. After that I still need to check whether CommonUtils has any remaining callers.